When a pull-to-refresh on the world news list fails, the rows already on screen stop opening their article, and the user gets a "数据更新成功！" toast even though the refresh failed. A failed refresh should leave the current list fully working and report only the failure.

In the handler's case 3 (and likewise case 1), `news_Lists` is overwritten with whatever `JsonUtil.getNewsList` returns before the code checks whether the result is usable. On a failed request, that means the field becomes null or empty, but the adapter still shows the old rows. A click then probably looks up the item in the emptied `news_Lists`, so nothing opens. I'll parse into a local list and assign it to `news_Lists` only when it is non-null and non-empty, next to the caching that already follows that rule. The success toast also fires unconditionally after the if/else, so it needs to move inside the success branch. `stopRefresh` stays outside so the spinner ends on every reply.

The test should start the list with rows, stop the server, and pull down. It should wait for the "请求数据失败！" toast, then click row 3 and assert that the started activity carries `News_ReferUrl` "n1-3". Separately, the `mViewPager==null` guards before `initView` switch to `inflater==null`. `mViewPager` looks unrelated to this fragment's list, but that still needs a check.